The generated binding for the clickable series category item does not line up with the data binding library the project builds against. It calls base-class members and holds field types with short, unclear names. It also imports its click handler and text adapter from package paths that differ from file to file. The result is that it does not fit the rest of the bindings. This item binding, and its siblings, should use the library's standard data binding API and the one shared click-handler interface. They should still bind, rebind and handle clicks exactly as they do today.

Today ClickableItemBinding extends SeriesCategoryItemBinding. Its constructor takes an androidx.databinding.f_2 and fills its six view slots through ViewDataBinding.l. It overrides methods named h, f, m and u, and it marks itself dirty through p and d. The two observed fields are typed androidx.databinding.i_2 and are read through a bare field n. It imports ClickHandler from app.player.mobile.utils and TextBindingAdapter from an adapters package. Its click entry point is _internalCallbackOnClick. None of these names say what they are. The sibling bindings I am touching in the same pass, CardActionBinding, ItemMenuBinding and SearchSortBinding, each import their click handler and text adapter from yet another package. So the bindings probably disagree with the library and with one another about where these types live.

The fix is to write each member under its standard androidx.databinding name. The component becomes DataBindingComponent and the observable becomes ObservableField, read through get(). The other renames are mapBindings, updateRegistration, safeUnbox, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange and setVariable. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and the click interface comes from callback.ClickHandler. I prefer this to keeping a local adapter class or adding a thin shim that maps the short names onto the real ones. A shim would keep two vocabularies alive, and every sibling binding would still need its own imports fixed. Moving all of them onto one set of names is the simpler end state.

One call changes shape as well as name. mapBindings takes an included-layouts argument that the old l call did not. This item has no included layouts, so I pass null and keep the slot count at 6 and the same VIEW_INDICES table. The click method becomes onClick(int, View), matching the name CardActionBinding moves to from handleClick. I still need to check that callback.ClickHandler's listener interface really declares onClick with that signature. Otherwise the @Override will not hold.

The behaviour must not move. The dirty bits stay as they are: 0x1 count, 0x2 primary, 0x4 model, 0x8 initial bind, with masks 0xd and 0xe deciding which text is recomputed. Only the initial-bind bit attaches the listener. A missing count still goes through safeUnbox, so a null field shows "0". The (Integer) cast still throws if the count field holds some other type. I am keeping that throw as it is, not working around it in this rename. The String cast on the primary value is unchanged. A null primary field still passes null to setText, which clears the text rather than leaving it unset. The click handler still reads mItemModel at click time and does nothing when it is null.

Beyond this file, the base class SeriesCategoryItemBinding and the layout's mapper or factory probably construct these bindings with the component type. They need a look to confirm they now pass DataBindingComponent. Any other binding still on i_2, f_2 or the old ClickHandler paths should be moved in the same pass so the project builds as a whole.

A test should inflate the item layout and bind a CardActionHandler whose count is 12 and whose primary is a title. It should then assert that the count view reads "12" and the primary view shows the title. Setting the count field to null should give "0" after pending bindings run. Changing only primary should update only that text. setVariable with id 1 should return true and rebind. Clicking the card with no model should do nothing and not throw, and clicking after a model is set late, without a rebind, should reach that model.